The actor base class in the fight engine uses names that describe the wrong things, and that makes the weapon and pickup rules hard to follow. The flag that means "holding a weapon" is called isPlayer. The held weapon is called linkedActor. The field that tells weapons and pickups apart is called frameCounter. Several methods are named for unrelated jobs: onHitBy only turns to face someone, and respawn and respawnAt drop loot on death. I want every name to say what it means. Behaviour must not change, and the existing fight-rule tests must keep passing.

Today ActorBase carries an isPlayer boolean and a linkedActor field of type Weapon. Reading the methods shows that isPlayer is true exactly while the actor holds a weapon. hasTargetInRange sets it and fills linkedActor with a new Weapon built from map.wallHitData when an unarmed actor stands over a ground weapon. refreshAnimation clears it and asks the map to spawnProjectile at the actor's position when canAddProjectile allows. The category check reads a.frameCounter == 1 for a ground weapon and == 2 for a pickup. So frameCounter is really a kind tag, not a counter.

The rest of the misnaming follows the same pattern. onHitBy(t) only calls setFlipped(isRightOf(t)), so it is a face-toward. respawn drops the held weapon on death. respawnAt(tiles) rolls MathUtil.chance(40) and adds a Pickup through addTurret. None of these names matches the doc comments already written above them. A reader who trusts isPlayer would think it marks the hero. Enemy.java calls onHitBy(player) in three places where it just turns, and that is misleading as well.

I want a pure rename with no change to logic. isPlayer becomes armed and linkedActor becomes weapon, so setWeapon assigns this.weapon. frameCounter becomes category on Actor. The methods become faceToward, pickUpInReach, dropWeapon, leaveWeapon and leavePickup. On the map side, canAddProjectile/spawnProjectile become canAddWeapon/placeWeapon, and canAddTurret/addTurret become canAddPickup/addPickup. A tempting shortcut is to leave frameCounter alone and add a getter. I reject it because the tests and PlayScene compare the raw field directly, and a half-rename keeps the confusion alive.

Every caller has to follow. In PlayScene that means the render and cleanup loops that test category == 1, the getProjectiles/getTurrets locals in loadLevel, and a stray unused isPlayer local in canTouch that only shadows the meaning. Enemy's calls also change. I will tidy PlayScene's savedScore/savedCoins to savedHealth/savedEnergy while there, since they are set to 1000 and 0 alongside hero loading. Other callers of the old method names across the project still need a sweep so that nothing is left calling a missing method.

The tests should pin behaviour, not names, so FightRulesTest only needs its references updated. That covers count(category), placeWeapon, p.armed and p.weapon, and leaveWeapon/leavePickup. It should still assert that a fall drops the weapon when the ground has room. A third weapon is lost when two already lie there. loadLevel carries at most two over, and a ground weapon survives a level switch. Those assertions passing unchanged is the proof that the rename altered nothing.